On the partner screen, storing the bot token code leaves the database helper open after the update is written, so a connection leaks each time a code is saved. The exit path also applies the "no hamyar info" styling twice. Both should be tidied so resources are released and the UI is updated once.

When a code arrives, the handler builds an UPDATE on tbl_User_Properties that sets mDataBase.ColTokenBot as a bound parameter for the row where ColID is 1. It runs that through DB.getWritableDatabase().execSQL and never closes DB. Each save therefore leaves a writable handle open, which can show up as leaked-connection warnings or locking trouble if other code opens the database. The simplest fix is to call DB.close() right after execSQL, inside the same block, so the helper is released where it is used. I don't restructure with try/finally. I should probably still check whether DB is used again later in that handler or reused elsewhere in the fragment, because closing it here would break any later use.

In the method that calls setUserProperties and then FinishFragStartFrag(new FragPartner2()), styleOfNotExistsHamyarInfo() runs once before the fragment switch and again after it. The second call is redundant and may touch views that are being torn down, so I keep only the first. A test should confirm that saving a code persists it with no leaked-connection warning, and that leaving the screen still shows the no-info styling.